The user search list loads avatars through a Glide transform written as `i()`, imported from Glide's bitmap resource package. The name is unclear, and the same form appears in other avatar-loading code. The avatar should read as an ordinary center-crop followed by the existing blur, so the code is understandable and builds against Glide's public API.

In UserSearchAdapter the avatar request sets the default avatar drawable as placeholder and error, chains `i()` with a `BlurTransformation` of `dpToPx(17)`, then cross-fades into `holder.avAvatar`. The `i()` call is imported from `com.bumptech.glide.load.resource.bitmap`. Its name is unclear, but its place in front of a circle or rounded-corner transform in the sibling avatar loaders fits Glide's `CenterCrop`. I'll import `CenterCrop` and call `CenterCrop()` in its place. I'm keeping `transforms(...)` and its argument order as they are, so the request still crops first and blurs after.

Other avatar loaders use the same short names. MessageViewHolder uses a fully-qualified `i()`, ClubRoomViewHolder and FollowViewHolder have their own, and ClubProfileAvatarActivity uses `x(...)`, which should be `RoundedCorners`. They need the same rename, and ClubRoomViewHolder's transition and `LinearLayoutManager` override need their public names too. I should grep for any remaining imports of these short names. A quick check that the search row still shows a blurred, cropped avatar with the default drawable on a null URL is enough.